The splash screen can get stuck or misbehave at startup. When the server's startup check answers with something unusable, such as an empty JSON object or an HTML page, the splash screen just sits there with no message, so the user has no idea what went wrong. And if the user leaves the splash screen, by pressing back or when it is destroyed, a pending answer or timer can still pop up a dialog or open the guide or home screen afterwards. Unusable answers should show the usual network error dialog. Once the splash is gone, nothing should appear from it.

Right now the splash activity parses the server's answer inside a try block. If the JSON parses and has an "ec" key, a value of "0" posts a MyTask after 1500 ms and any other value shows the "not genuine" dialog. If the key is missing, nothing happens, and the existing comment even says so: the screen waits with no dialog. If parsing throws a JSONException, the stack trace is printed and that is all. The earlier step that fetches the codes behaves the same way when its parse fails: it logs the exception and then carries on. There is also an odd condition, `"0".equals(checkCode) || isFinish(...)`, which also posts MyTask whenever the activity is already finishing. That is the opposite of what I want.

The lifecycle side is the second cause. onDestroy removes only GO_GUIDE and GO_HOME. GO_TIMEDOWN is left alone, and so is any MyTask runnable already posted with postDelayed. A user who backs out during the 1500 ms delay, or while the countdown is running, can still be sent to the next screen. Removing the remaining messages one by one would be fragile, because MyTask is a posted runnable and not a message id. So I plan to call removeCallbacksAndMessages(null), which clears everything on mHandler at once. On the response side I will check isFinish right after parsing and return early, so a late answer shows no dialog. I will also drop the `|| isFinish` branch, so only "0" moves on. A missing "ec" and a parse failure in either callback will both show error_alert, and the parse-failure paths only do so while the activity is still alive.

Edge cases I want covered are an answer of "{}" (valid JSON without the key) and an answer of "<html></html>" (not JSON at all). In the test both go to the androidCheck endpoint through BankServer.answer, and the override must be reset in a finally block so later tests are not affected. For each one, the test waits until a new dialog shows up, checks that its text starts with "网络连接超时" (which I expect error_alert to be), idles past the usual delays, and checks that no activity was started.

For leaving the screen, I want a test that takes an ActivityController, so handshake needs an overload that accepts a controller. The test presses back and destroys the activity before the answer arrives. For the non-"0" case it expects no dialog and no next activity. Then, with the genuine environment and isFirstInAPP set to false, it waits until the answer has arrived. It then leaves either immediately or 2500 ms later. The first point falls inside the MyTask delay and the second after it, when I expect a later countdown message to be pending. In both cases nothing may start.

The existing tests need small fixes. The wide-screen guide test should assert that nothing has started right after the handshake and that the guide opens after idling 1500 ms, so the delay is measured from the answer. The no-network check should reset to the genuine environment and wait for the handshake before reading the alert, since that now depends on the answer actually arriving.